The lossless fetch methods getUserSongListSync and getLosslessMusicSync are misleadingly named. They don't block. The work runs on a thread pool and results come back through a listener. Callers need names that honestly signal asynchronous behaviour, so nobody expects a synchronous result.

Today both methods first check the user token with isValid. If that passes, they submit a job to DataRequestThreadPool and deliver the result through LosslessListener, for example via onGetLosslessMusic. If the token is invalid, nothing is submitted and the listener is never called; onAccountTokenInvalid is signalled instead. The Javadoc even has to say "Despite the name" to warn readers, which shows the Sync suffix is simply wrong. I'll rename both to the Async form and keep the signatures and behaviour the same. That is better than leaving the names and relying on the comment to explain them.

The rename means every caller has to change. DownloadController calls getLosslessMusicSync through getLosslessManager, so it needs the new name, and I still need to search the project for any other callers of either method. The second method's Javadoc points to the first by name, so that reference has to change too. No behaviour changes, so compiling and running the existing tests should be enough. A test could still pin down that the listener is not called when the token is invalid.